The edit screen for the calraTor tax residency no longer fits the code around it. The shared navigation base fragment, the generated navigation directions, the calraTor view model's results and the screen's UI events have all been reshaped, and this fragment still uses the old shapes. The fragment should work with the current contracts and keep its behaviour. Countries still come back from the picker. Back and cancel still end the regulatory flow or return to the caller. The caller still receives both the original and the edited residency under the same result key. Until this is done the screen is unusable.

The fragment overrides a `viewModel` property from `BaseNavigationFragment` and overrides `onBackPressed`. It maps `EditCalraTorViewAction` cases from the Compose screen onto view model calls, and it reacts to `CalraTorResult` cases named `CalraTorContinue`, `CalraTorCancelled` and `CalraTorError`. It navigates through `EditCalraTorDirections.actionToRegulatoryResult` and `actionToCountryPicker`. On a normal exit it writes an `EditCalraTorResult` built with a `residency` argument into the previous back stack entry under "calraTor". Most of these names and shapes have moved in the shared code, so the fragment has to follow them.

The base fragment appears to no longer declare an abstract view model. `ChangeMobileNumberFragment` is dropping its `override` the same way. I keep the property and just stop overriding it, and I make it `internal` rather than private so it stays reachable inside the module. The back hook is now `isBackHandled`. I override that instead, and I point both `handleBack`'s non-regulatory branch and the screen's back callback at it. The comment about writing the empty result to the previous entry before popping still describes the ordering that has to hold, so it stays. The navigation result helper's parameter is now called `destinationId`. The source stays `ViewIds.childAddressFragment` with the key "selectedCountry", so country selection still flows into `viewModel.selectCountry`.

The view model's result cases are now `Continue`, `CalraTorCancelled` and `Error`. I map `Error` to `showError(target.cause)`, which lines up with how the new `BelleTiaIntroFragment` and `ChangeMobileNumberFragment` report failures, instead of navigating to a separate error destination. The generated directions are now `toTaxInformation` and `toSelectCountryCode`. I use those, passing the same copied `TaxInformationUpdateContext.RegulatoryFlow` with the new residency, and the same `CountryNameFormat.DEFAULT`.

The UI event type is the part that needs the most care, because its cases do not map one to one. The new events are `ContinueClicked`, `CancelClicked`, `CountrySelected`, `TaxIdChanged` and `ErrorsCleared`. `ContinueClicked` carries the country and tax id, so it goes to `viewModel.validate`. `CancelClicked` goes through `handleBack`. That means cancelling inside the regulatory flow calls `cancelRegulatoryFlow`, and elsewhere it behaves like back. There is no separate `viewModel.cancel()` path any more. `ErrorsCleared` maps to `clearErrors`, replacing the old field validation callback.

`CountrySelected` may carry no country when nothing has been chosen yet, so `navigateToCountryPicker` has to take a nullable `NamedCountry`. The picker direction probably accepts null for its selected country; that needs a check against the nav graph. The result class now names the edited value `updatedResidency`. Anything that reads the "calraTor" entry and used the old field name needs a look. The write to `previousBackStackEntry` must still happen before `navigateBack()`, because afterwards the entry points somewhere else. The regulatory branch also keeps popping back to `ViewIds.startFlowFragment` on cancel.

A test should cover each UI event mapping to the expected view model call or navigation, especially cancel in and out of the regulatory flow. It should check that a `Continue` result in the regulatory flow navigates to tax information with the updated context. Outside that flow, it should check that the previous entry receives an `EditCalraTorResult` under "calraTor" with both the original and the updated residency. It should also cover opening the picker with no country selected.